When vital-signs detection asks the user to sign in, the login should go through the app's account service, not a separate login helper. The follow-up action must run only if the user is actually signed in afterwards, so cancelling never starts a gated feature.

Today `requestLogin(after)` in `VitalSignsDetectViewModel` hands the callback to `LoginRequest.request(after)`. The sign-in flow and the decision to run `after` therefore live outside the rest of the account handling. I want the view model to get the account service from `ServiceLocator.getAccountService()` and open the login with `gotoLogin(null)`. It should then check `isLogin()` itself and call `after()` only when that is true. Keeping the callback behind a local login check is better than passing it into the service, because the gating rule stays visible in one place.

Two cases matter. If the user is already signed in, `after` runs. If the user cancels, `after` is skipped. The approach only works if `gotoLogin` returns after the sign-in screen has finished. That still needs a look, since an asynchronous launch would make `isLogin()` read false too early. Callers of `LoginRequest` elsewhere probably need the same move. A test should pin down, with a fake account service, that `after` is invoked exactly when `isLogin()` reports true.